The repair tests repeat the same long sequence to finish a repair service with a bill to the renter. That sequence picks the renter-bill option and a payment status, types an amount, attaches proof photos, taps 完成服务 and waits for the screen to close. Each copy differs only in status, amount and photos. The steps should be written once and shared by the repair tests, so a change to the finish screen means one edit, not several.

Right now RepairJobTest and RepairRulesTest each drive RepairServiceFinishActivity by hand. Both click rb_renter_bill, then a status button (rb_status_ds in one, rb_status_ys in the other), type "120" into et_repair_money, and tap the first row of mrv_top. They then hand back an IntentBean of ApartBinnerBean proofs through shadowOf(finish).receiveResult and call forgetLastTap so the three-second double-tap guard does not swallow the submit. Last, they click tv_surefinish and waitForFinish. The only real differences are the status id and the list of proof paths: two photos in one test, one in the other.

I'll put this sequence on ServiceScreenTest, the base both tests extend, as a method taking the built activity, the status id, the amount string and a varargs of photo paths. The method builds the proof list by adding each path in turn. Varargs covers both the one-photo and the two-photo case without callers building lists, and the call order stays what it is now. Each caller still builds and sets up the activity itself because the intents differ. The now-unused Activity, ApartBinnerBean, IntentBean and ArrayList imports leave RepairRulesTest, and all but Activity, which the base class already imports, move into the base class. The existing assertions afterwards, the "已完成" row and the 120.00 received total, should keep passing unchanged.